Item-click handlers across many screens still cast each adapter row to its entity type, including both handlers in QuanziSortActivity. The casts add noise and hide the real element types. They should go, so each row's type is checked at compile time and behaviour stays the same.

In QuanziSortActivity, both click handlers read the tapped row with getData().get(i) and cast it to HotEntity. The type handler uses the row's id as talkTypeId, clears the load-more-finished flag and resets current to 1. The sub handler puts the row into an Intent under "talkTypeSubEntity". Once quanziTypeAdapter and quanziTypeSubAdapter are declared with HotEntity as their item type, getData() probably already returns a typed list, and the casts add nothing. I still need to check both field declarations. If either one is raw, dropping the cast stops the file compiling.

I read from the typed fields rather than the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so reading from it would still need a cast. Behaviour stays the same: the same element is picked, and the extra key is unchanged. The same cleanup is applied to the other screens' handlers. Compiling the project is the main check. A quick manual tap on each list should confirm that talkTypeId still updates and that the chosen HotEntity is still returned to the caller.